HiltBaseFragment is the Hilt base class for ZalmeTiaFragment. Today its binding type is bounded by the unclear type s1.a_2, and it builds its Hilt-aware context by calling the FragmentContextWrapper constructor directly. Fragments should be able to use ordinary androidx ViewBinding classes. The context wrapper should be obtained the way the Hilt runtime expects, so the base class keeps compiling and behaving correctly against the Hilt and AndroidX libraries.

The class declares B with a bound of s1.a_2, a type whose purpose is unclear. The real contract for a binding is androidx.viewbinding.ViewBinding, so I am changing the bound to that. ObservingFragment probably declares its own bound on B. That bound has to match or be looser, or the declaration will not compile, so I need to check it. I also need to check every subclass that passes a binding type argument.

In two places the code constructs ViewComponentManager.FragmentContextWrapper directly: once in ensureContextWrapper and once when wrapping the inflater in onGetLayoutInflater. I am switching both to FragmentComponentManager.createContextWrapper, the factory Hilt provides, instead of relying on that constructor being reachable. The factory returns a plain ContextWrapper, while the contextWrapper field is typed as FragmentContextWrapper, so ensureContextWrapper needs a cast. That cast assumes the factory keeps returning that class; a ClassCastException at attach would show that it does not. The build-once guard is unchanged: the null check and the hiltContextReady computation from super.getContext() stay the same. A test should confirm that getContext returns the same wrapper across calls, that views inflate through a Hilt-aware context, and that a ViewBinding-typed subclass compiles.